The team list row, the text-to-speech settings block and the tab bar over a list have binding classes in app.ui.binding, but those classes have no central layout reference to inflate from. They should get their layouts through the shared layout-ID holder, like the other views do, so layout references stay in one place.

LayoutIds is an abstract class of public static int fields, each pointing at a layout resource with a comment naming its consumer. Examples are textImageRow, which points at R.layout.p13_text_image_row, and menu_tab_container, which comes from the eu.ralravik.RalraVik_cz R class. The binding classes MyTeamsRowBinding, TextToSpeechBinding and TabListBinding probably need ids for p07_my_teams_row, p07_text_to_speech and p07_tab_list. I could hard-code R.layout references inside each binding, but that breaks the convention here. Instead I add three fields, myTeamsRow, textToSpeech and tabList, with comments in the same style, and resolve them through the plain R as textImageRow does.

The fields are static and non-final, so I keep them that way in case something reassigns them at runtime. The bindings still need to be updated to read these fields, and the three layout files must exist under those names or the build fails. A test should inflate each binding from LayoutIds and check that the expected views are found.